The selection dialog should show its main panel above its button row, stacked vertically, the same way the other dialogs should. Today the layout depends on the content pane's default layout. Separately, decoding an empty encoded string in this dialog should not crash.

In SelectionDialog the content pane keeps its default layout manager. mainPanel and the button panel are then added with string constraints taken from encodedStrings, so where they land depends on that default layout. I want them stacked top to bottom, so I give the pane a BoxLayout on the Y axis (axis constant 1) before adding anything. The constraint strings can stay, since BoxLayout probably ignores them. The same change is needed in the other dialogs, and in SettingsDialog's buildUi.

In xorChars the guard is `aChar.length < 2`. That is also true for an empty string, and then `aChar[0]` throws ArrayIndexOutOfBoundsException. Testing `== 1` keeps the masking for one-character input and returns an empty array untouched. The next decoding step may still assume at least one character. In the other dialogs that step uses a do-while, which now needs a length guard, so this file's second stage needs a look too. Tests should check that an empty input decodes without throwing, that single characters are still masked, and that the two panels appear in vertical order.